The list-taking methods on the weekplan DAO use inconsistent parameter names: `insertAll` calls its list `value` and `deleteAll` calls it `item`. Both hold a list of `Weekplan` objects, so they should share one plural name that reads as a collection and matches the other DAOs.

In `WeekplanDaoImpl`, `insertAll` takes a `List<Weekplan>` named `value` and hands it to `__insertionAdapterOfWeekplan.insert`. `deleteAll` takes the same type named `item` and hands it to `__deletionAdapterOfWeekplan.handleMultiple`. A singular name on a list parameter misleads the reader, and the two methods don't even agree with each other. I'm renaming both to `items`, the same plural name I'm using for the matching methods in `PlanWeekDaoImpl`. A singular `Weekplan` parameter would keep its singular name, the way `insert` in `NotificationDaoImpl` moves to `notification`.

Java parameter names are not part of the method signature, so overriding `WeekplanDao` and every caller stay the same. The only places to update are the two uses inside the method bodies. The transaction handling is untouched: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in the finally block. No behavioural test is needed; a compile that passes is the check.